When the user confirms a ringtone in the ring selection screen, the code that saves and returns the choice uses misleading local names. A plain local is called `mPosition`, as if it were a member field, and a `SharedPreferences.Editor` is called `ringPreferences`. Both are confusing to read. Give these locals names that say what they hold. Stored keys, result extras and behaviour must not change.

In the confirm branch of `RingSelectActivity`, the code reads the name, URL and pager position from the shared `RingSelectItem` holder. When `sRingRequestType` is 0, it writes them through an editor for the "extra_weac_shared_preferences_file" preferences and calls `apply()` either way. It then puts the same three values into a result Intent and finishes. The position local is named `mPosition`, and the `m` prefix suggests a field of the activity. That invites the exact confusion the nearby comment warns about: the values come from the holder, not from this activity's fields. The editor is named `ringPreferences`, which reads like the preferences object rather than an editor of it. I'll rename them to `ringPagerPosition` and `ringEditor` and keep the keys "ring_name", "ring_url" and "ring_pager_position" exactly as they are.

This is a pure rename, the same kind of cleanup going into `AlarmSetActivity` and `BgSelectAdapter`. I'm not restructuring the branch. The empty `apply()` for a non-zero request type stays, since changing it would alter behaviour. I need to catch every use of the old names, including the result extra. A test can pin down the current outcome. For request type 0, the saved preferences and the returned Intent extras should both carry the holder's name, URL and pager position. For any other type, the preferences should stay untouched.